The beauty review write screen embeds its goods summary by including the layout named item_review_goods. The goods block is a fixed section of the screen and not a list row, so the "item_" name misleads. The screen should include it under a "layout_" name so the name says what it is. Rendering and behaviour must stay the same.

Right now FragmentBeautyReviewWriteBinding exposes the included goods block, layoutBeautyReviewWriteGoods, as an ItemReviewGoodsBinding. The Impl registers the include at slot 1 with the tag "item_review_goods", stores it at index 4 and builds it from R.layout.item_review_goods. The same type appears in the constructor parameter, the cast of bindings[4], the onFieldChange case 1 cast and the onChangeLayoutBeautyReviewWriteGoods signature. Once the layout resource is renamed to layout_review_goods, the data binding class becomes LayoutReviewGoodsBinding. Every one of these places has to follow, or the build breaks.

I keep the field name layoutBeautyReviewWriteGoods, the include index 4 and slot 1 as they are. That way the fragment code that reads the binding only sees a new type. I also keep layoutReviewWriteComplete as ItemBeautyReviewCompleteBinding because that is out of scope. Anything else that imports ItemReviewGoodsBinding probably needs the same update, and I still have to check whether the old layout is used elsewhere as a real list item. Checks should confirm that the binding compiles and that the goods section still inflates and updates.